Across the app's list adapters, including the purchase-plan adapter, every view lookup from `findViewById` is wrapped in an explicit cast such as `(TextView)`. These casts add noise, and lint or the IDE flags them as redundant. The lookups should read cleanly without the casts while binding exactly the same views as before.

In `PlanListAdapter.getView`, when `view` is null the adapter inflates `R.layout.list_purchase_plan` and fills nine `ViewHolder` fields, from `member_id` through `active_date`. Each one is assigned as `(TextView) view.findViewById(...)`. Since `findViewById` is generic in recent SDKs and infers its return type from the target, these casts are redundant. I'll simply drop them and keep the ids, the field order, and the `setTag`/`getTag` recycling as they are. Each field's declared type in `ViewHolder` still drives inference, so this only compiles if the project builds against an SDK where `findViewById` is generic. That probably holds, but the compile SDK is worth confirming. The cast on `view.getTag()` has to stay, because `getTag` returns `Object`.

The same cleanup applies to the other adapters: member, bus-point, cancellation, payment, BBPS, wallet and so on. I'll do them together for consistency. I'm leaving existing quirks alone, such as `txnid` reading `R.id.title` in the payment adapter, since this pass is strictly cosmetic. Behaviour doesn't change, so a successful build plus a quick check that each list still renders its rows is enough verification.